In the table screen, several names no longer say what they hold. The adapter callback's first argument is called tapPosition, but it picks the area. requestClearTable takes a parameter called code, but it is the table ID. The cancel listener on the table-change dialog is called TableDialogDismissListener2. Readers have to rely on comments to work out what each one means. I want these renamed after what they represent, with behaviour left exactly as it is, so the code is easier to read and maintain.

In onTableListAdapterCallback, the first index picks an entry of dataSet and the second picks a table from that entry's list. The comment already calls the first one the area. Renaming tapPosition to areaPosition lets the name carry that meaning, so the comment only needs its wording updated. requestClearTable receives a string that goes into the "tableID" request parameter and is then handed to ClearTableSuccessCallback, which stores it in a field named tableId. Calling the parameter tableId matches that field, and the doc comment can drop the sentence explaining that "code" means the table ID.

The cancel listener for TableChangeDialog only closes the dialog and sends no request. TableDialogDismissListener2 is a vague name with a numeric suffix. TableChangeCancelListener says which dialog and which button it serves, and it reads clearly next to TableSelectListener on the yes button. The class has to be renamed in its own file and at its construction site here.

I'll keep the edits to pure renames. The map keys, the order of calls, the mIsOrder reset and the switch on status stay the same. The same naming pass touches ClearTableSuccessCallback's constructor parameter and a few fields in the menu fragments. It is still worth a search for any other references to the old listener name. No new behaviour means no new test; the existing flows (clearing a table, cancelling a table change, tapping a table) should act the same, and the build compiling confirms the renames are consistent.